The face lock app keeps its face samples, the learned face data and the unlock password in a FaceLock folder on shared external storage, where other apps can read and overwrite them. This data should live in the app's own private files instead. The face input screen also has reliability problems: it can crash if a frame or button press arrives before the face detector is ready, the preview button can read a camera frame while it is being changed, and a failed sample save still counts toward the five samples. All screens and tests should use the new location.

Right now every screen builds its paths from Environment.getExternalStorageDirectory(): in FaceInputActivity, SAVEPATH and XMLPATH are static finals under the SD card, and FileFunc.isDirExist quietly prepends the external storage root to whatever relative path it gets, so FaceInputActivity calls it with SAMPLEPATH. The password file, the learned XML and the sample JPEGs all end up in one shared folder. I want them under getFilesDir(), which no other app can reach. getFilesDir() needs a Context, so these paths can no longer be static final initialisers. They become instance fields set in onCreate, before anything touches them. In this activity I compute SAVEPATH and XMLPATH from getFilesDir() plus the existing SAMPLEPATH and APPROOT, then create the sample directory from the absolute SAVEPATH.

That changes FileFunc.isDirExist. It should take the directory as given, with no prefix, and every caller must pass an absolute path. DigitalPasswdActivity currently passes "/FaceLock" and needs the same treatment, and MainActivity, DigitalUnlockActivity and FaceUnlockActivity get the same instance-field setup in onCreate. I also drop the static on mText_input_tip. A static TextView holds the activity after it is gone, and nothing seems to need it static. Other callers of isDirExist still need a look so none is left passing a relative path.

The frame handling is the other half. onCameraFrame runs on the camera thread and assigns mGray = inputFrame.gray(). That hands out a Mat the camera bridge probably reuses for the next frame, and equalizeHist then writes into it. btn_preview runs on the UI thread and calls detectMultiScale on the same mGray, so the two threads can touch one buffer at once. I copy the gray frame into our own mGray with copyTo and mark both onCameraFrame and btn_preview synchronized, so the button sees a complete, equalized frame. A lock is simpler than double-buffering here, and detection at this rate does not make contention a worry. copyTo needs mGray to exist before the first frame, so I still need to check that onCameraViewStarted allocates it. btn_preview also guards against mGray being null.

myFaceDetector is created only once the cascade file is loaded, and frames or taps can arrive first. Both detectMultiScale calls skip when the detector is null, which leaves faceDetections empty and lets the existing empty-result path handle it. I also call mCameraView_Input.enableView() after the cascade-loading try/catch, so the camera starts only once that step has run.

When saving a sample bitmap throws IOException, the code currently prints the trace and goes on, so id still moves toward the five-sample limit (the id >= 5 check) with a missing file. I decrement id and return before IsEntry is reset, so that sample slot can be captured again. FaceUnlockActivity gets the matching treatment: on a failed save it shows the failure tip and returns instead of running nativePCA on a stale image.

For tests, AppTest should stop faking external storage with ShadowEnvironment. It should take APP from the Robolectric application's getFilesDir() plus "FaceLock", set it up fresh before each test, and get the application before using it. Tests should confirm that the password, learned XML and samples appear under that private folder, that setting a password creates the folder when it is missing, and that pressing preview before the detector exists does not crash.